Tests that open a recorded video in the editor fake what the media reader would find in the file by hand: one test registers metadata for the video's content uri only, with a hard-coded 1920×1080 size. Robolectric's reader finds nothing in real files, so any other test, or the start runner, that reaches a saved video by its path or file uri sees no duration or size. I want the test device to stand in for the phone's media reader for every saved video, reporting the duration, width and height the recorder stored, however the file is addressed.

Today EditorActivityTest builds a DataSource from the video's content uri and calls ShadowMediaMetadataRetriever.addMetadata three times, taking the duration from the newest MediaStore row but writing the width and height as the literals "1920" and "1080". That only covers one way of opening the file and one test, and the size may not match what the recorder actually wrote. Robolectric's MediaMetadataRetriever returns nothing unless a shadow entry exists for exactly the DataSource used, so code that opens the same video by path or by file uri gets empty metadata.

I'll move this into TestDevice, which already holds the phone's side of things (cameras, permission dialog, time), as a static method that queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for _ID, DATA, DURATION, WIDTH and HEIGHT and, for each row, registers the three metadata keys against three DataSources: the raw path string, Uri.fromFile of that path, and the content uri built with ContentUris.withAppendedId from the id. Taking width and height from the row instead of constants keeps the fake consistent with what the recorder filled in. I considered registering only the content uri as before, but the reader could be opened any of these ways and I'd rather not guess which; registering all three is cheap.

Edge cases: the cursor may be null, so the loop checks for it; the try-with-resources closes it. If a row's DATA is null, new File would throw, so this probably relies on the recorder always filling the path — worth a look. Null duration or size strings would be passed through to addMetadata as-is. Calling the method again re-adds entries, which should simply overwrite them.

EditorActivityTest then replaces its block with a call to TestDevice.describeVideos() after recording and drops the now-unused imports. The start runner could call it too, but that still needs checking. A test should pin down that the editor sees the recorded duration and the stored width and height, not fixed numbers.